Intent flags in the store and browser navigation code are written as the bare number 268435456. A reader has to know, or look up, that this is FLAG_ACTIVITY_NEW_TASK. Other places in the codebase do the same, and one even carries a comment explaining the number. Each of these sites should name the flag instead, with no change in behaviour.

StoreNavigator adds the literal 268435456 at four points. The first is the market intent before resolveActivity. The next two are the browsable VIEW intent and its "Open With" chooser. The last is the launch intent used when the app is already installed. Each call passes a raw int to addFlags. The value equals Intent.FLAG_ACTIVITY_NEW_TASK, which these calls need because they start activities from a non-Activity context such as StartUpContext's context. Using the named constant gives the same int, so resolution, the chooser and the fallback toast all behave as before.

I am making the same swap in AdsDispatcher, where the flag is added only for non-Activity contexts. I am also making it in GameBoardClickListener, whose explanatory comment becomes unnecessary once the name is in the code. Further literals may exist elsewhere, and I still need to search for them. I am leaving other magic values alone, such as the raw 0 duration passed to Toast.makeText, to keep this change narrow. The constant is compile-time and identical in value, so no new test is really needed. At most, a test could check that the intents built here still carry FLAG_ACTIVITY_NEW_TASK.